The app-function model factories report a missing required value through two different helpers: one with an unclear name (`e2.p`) and one named for coroutines (`CoroutineErrors.fail`), though nothing here is coroutine-related. The moon phase result factory uses the unclear one. Every factory should report "Required value was null." through one clearly named shared helper. Messages and return values must not change. This makes the null-handling paths easy to read and keeps them consistent across models.

`$MoonPhaseResultFactory.fromAppFunctionData` reads its required keys one at a time, nested in order: phaseName, phaseEmoji, illuminationPercent, moonrise, moonset, locationName, then dataNote after the optional keys. On the first null it calls `e2.p("Required value was null.")` and returns null, so no partly filled result is ever built. The problem is only the helper's name. `e2.p` says nothing about what it does. Sibling factories such as `$AlertEntryFactory` and `$DailyPollenEntryFactory` call `CoroutineErrors.fail` for the same job, and that name is misleading in a plain deserializer. I am moving every factory, this one included, onto a single `Errors.fail` helper rather than standardising on either existing name. The message stays identical. I am not adding per-key messages, because that would change what callers observe.

In this file, that means importing `unnamed.Errors` and replacing each of the seven `e2.p` calls. The control flow, the early `return null` after each failure, and the `intValue` narrowing of illumination stay as they are. The `e2` import remains. It may still be used elsewhere in the file, so I need to check that before deciding whether it can go. I also need to confirm that `Errors.fail` behaves like `e2.p`, whether it throws or only reports. Tests should cover three things. Omitting each required key, including dataNote, produces the "Required value was null." failure. A fractional illumination such as 87.6 yields 87. Absent optional keys stay null.